The activity presenter still expects its view to be the older navigator-style interface and treats every request payload as the old request type. The rest of the app now passes a different request type through the parsers, item stores, other presenters and error objects, and the presenter is driven by the concrete login screen. This mismatch means lists and single requests handed to the presenter do not match what it casts to, and the login screen cannot be wired in as its view. The presenter needs to accept the login screen as its view and handle the current request type everywhere.

Right now ActivityPresenter8 stores its view as a Navigator13. It takes a Navigator13 in its constructor, casts args[0] to Navigator13 in case 44, and the static dispatcher's case 17 casts args[1] to Navigator13 before calling handleCommand(939422, ...). Request payloads are typed as Request15 in several places: the List<Request15> size check in the error branch, the list in case 7 that goes to listStore, the ParcelableHeader built with setRequest((Request15) core2.dispatch(655384)), and the list in case 10 that is looped over to fill ProblemDetails.

The need comes from the surrounding code moving to a new request type. The parsing classes now take Request4. ItemListStore2 and the Parcelable with case 20301 do this through their renamed bind and readFrom entry points. MainPresenter3 holds a Request4 and casts to it when it builds intents. The payloads reaching this presenter will therefore be Request4 objects, and the presenter's casts are stale. Most of them are on generic Lists, and erasure means they do not fail on the spot. A list cast only checks that the object is a List, so the size() calls pass. The real failure is the enhanced for loop in case 10, which casts each element to Request15 and would throw a ClassCastException once the elements are Request4. The direct cast inside setRequest fails as soon as it runs. That makes this worse than a compile error. I want every Request15 mention here switched to Request4 so the casts match what actually arrives.

The view change follows the same reasoning. The presenter is driven by the login screen, so I type the field, constructor parameter and both casts as LoginActivity22. I could keep Navigator13 and rely on LoginActivity22 probably implementing it. But then the presenter could not reach login-specific calls without casting again, and the dispatch paths in case 44 and case 17 would still check against the wider type. Typing it concretely everywhere at once keeps the field, the constructor and the two cast sites consistent. I do not want a half-converted state where one cast disagrees with the field.

Some edge cases. In case 44 the local `view` is only cast and never used afterwards. The cast still runs a type check, so it has to move to LoginActivity22, or any caller passing the login screen through a path still typed as Navigator13 would break. Whatever takes the case 17 route must now supply a LoginActivity22 in args[1]. None of this touches the decodeText calls, the counters (retryCount, loadCount, sendCount) or the branch logic on state and settings. Those stay exactly as they are.

Outside this file, every place that builds an ActivityPresenter8 must pass a LoginActivity22 as the first argument, and I still need to find those call sites. I should also check that ParcelableHeader.setRequest, ProblemDetails and listStore accept Request4. Other classes in the project probably still mention Request15, and a project-wide search should catch them before anything runs.

A test should build the presenter with a LoginActivity22 test double and push a List of real Request4 objects through the case 10 path. It should assert that each element reaches a ProblemDetails and that nothing throws. A second test should check that the header built in the case with setRequest carries the Request4 returned by core2. A third should cover the static case 17 path with a LoginActivity22 argument, to confirm the cast no longer rejects the login screen.